Once a handheld logs more than six consecutive scans outside the GPS radius, the unloading screen refuses every later scan, including ones taken back within range, until the activity restarts. A scan within range should be saved and end the block. This matters because operators get stuck after briefly standing too far away.

Today the onSuccess callback gates everything on distanceCounter <= 5. The reset to 0 happens only inside that gate, in the distance <= gpsRadius branch. Once the counter passes 5, which probably takes six far scans in a row, the callback only shows the distance message. Nothing there lowers the counter, so it can never come back down, even when the device returns within gpsRadius. The fix is to let an in-radius distance enter the saving branch whatever the counter is. I widen the guard to distanceCounter <= 5 || distance <= gpsRadius and leave the inner branches alone, so the existing reset-and-save path does the recovery. I prefer this to resetting the counter in the refusal branch, which would not save that in-range scan. The old comment describing the permanent block also has to be rewritten.

Edge cases: a distance exactly equal to gpsRadius counts as inside, and with gpsRadius defaulting to 0 only a distance of 0 clears the block. The same guard appears in the other loading and unloading activities and needs the same change there. A test should make seven out-of-radius scans and check that the seventh is refused. It should then check that an in-radius scan is saved and resets the counter, and that the next out-of-radius scans are saved again.